Boss bars built for online players need extra steps: callers must look up the player's user themselves, bar titles show raw '&' colour codes rather than colours, and a bar cannot be filled from a current and maximum value such as 5 of 20.

Right now BossBarInfo only takes a CMIUser, so any code holding a Player has to call CMIUser.getUser first. setTitleOfBar stores the text as given, with null turned into "", so "&c" reaches the bar as literal characters. The only setPercentage takes a ready Double fraction, which makes every caller do its own division. I'll add a constructor taking a Player and a name that delegates to the existing one through CMIUser.getUser. I'll translate the title with CMIChatColor.translate in the setter, so every caller gets colours, and keep null mapping to "".

I'll add setPercentage(max, current) that passes current / max to the existing setter. A max of zero or less gives 0 instead of dividing by zero. I'm not clamping here, on the guess that the existing setter handles out-of-range values, but that needs a look. Tests should cover 5 of 20 giving 0.25, max 0 giving 0, a null title giving "", and "&c" becoming a colour.